The remote-config library we depend on now exposes remote UI settings through a top-level `remoteUi` accessor rather than the old `RemoteConfigUtils.getRemoteUi()` entry point. The subscription open-app dialog base class needs to read the nav-device flag the new way, so the project builds and the navigation-bar behaviour stays driven by remote config.

Today `CommonSubOpenAppDialogFragment` asks `RemoteConfigUtils.getRemoteUi().showNavDevice` in two places. One is in dialog creation, where a false value hides the navigation bar on the new dialog's window. The other is in a later branch, where a false value hides the bar on `dialog?.window` and a true value pads `getBottomView()` instead. The library's accessor has moved, so both reads need to go through `remoteUi.getShowNavDevice()` and the import has to point at the `remoteUi` extension. The negation and both branches stay exactly as they are. Only the way the flag is fetched changes.

This is a mechanical swap with no behaviour change, so I don't wrap it in a local helper. The same migration also has to happen in `BaseSubscriptionDialogFragment`, `ManageSubscriptionActivity`, the open-app 5 dialog and `SubscriptionViewModel`, plus any other caller of the old API. It is probably worth grepping the project for `RemoteConfigUtils` to catch them. A test should pin down that the navigation bar is hidden when the flag is false and that the bottom view is padded when it is true.